When reading the CDMA cell location fails, the LBS code only prints the exception and still reports success, possibly with stale or partial ids. Wi-Fi scanning can also leave the receiver registered or the scanning flag stuck. Failures should be reported, and scans should clean up.

In requestCellLocation, the CDMA branch wraps its reads in a try/catch. The catch only calls printStackTrace and falls through to break, so the method returns true. At that point mcc, mnc, lac and cellId may hold values from an earlier call or a half-finished read. The doc comment already admits that only GSM read failures return false. I'll make the CDMA catch clear all four ids to 0 and return false, matching what the comment will then say. I'm clearing rather than keeping the old values so that callers never combine a false result with ids that look valid.

The Wi-Fi path has a related leak. The finally block around collectWifiScanResults resets scanning and notifies listeners but never unregisters the receiver. I'll call unregisterWifiReceiver there. The timeout runnable does unregister when scanning is true, but it leaves scanning set, so I'll reset the flag there as well. unregisterWifiReceiver can now run twice, from the timeout and from the finally, so I still need to check that it tolerates an already-unregistered receiver. A test should check that a CDMA exception gives false with all ids at zero, and that after a timeout scanning is false.